The share actions on the QR code promotion screen pass the WeChat and QQ SDKs values taken from PaymentApplication fields called placeholderUrl and placeholderText. The WeChat chat and moments shares and the QQ share should use the application's real WeChat app id and QQ app id. The code should also say clearly which credential goes to which SDK. Today it is hard to tell from these names that the values are app ids. The other share screens use the same fields and should be made consistent with this one.

In this activity the WeChat path creates the API with WXAPIFactory.createWXAPI, registers it through registerApp, and sets req.userOpenId. All three read PaymentApplication.placeholderUrl. The QQ path builds its Tencent instance from "" + PaymentApplication.placeholderText. Nothing in those names says they are the WeChat app id and the QQ app id. That makes it easy to pass the wrong value to an SDK, and hard to check that registration and the request agree.

I am switching every WeChat use to PaymentApplication.wechatId and the QQ use to PaymentApplication.qqAppId. I am not adding local constants in this activity. PromotionActivity, NewbieGuideDetailsActivity and RegistrationProcessDetailsActivity share the same pattern, so pointing everyone at one pair of descriptively named fields keeps a single source of truth. The edit must be complete in every file: if one call site still reads placeholderUrl, registerApp and userOpenId could disagree. Those fields probably need to exist on PaymentApplication with the correct values, which I still need to confirm. I also need to check whether the old placeholder fields are used anywhere else before anyone removes them.

Behaviour apart from these ids stays as it is. The scenes are still WXSceneSession for chat and WXSceneTimeline for moments, and the transaction ids and dialog dismissal are unchanged. The "" + concatenation for QQ still turns qqAppId into a string. A useful check is that createWXAPI, registerApp and req.userOpenId all receive the same value, wechatId, and that Tencent.createInstance receives qqAppId, for both the chat and the moments shares.